The weather update worker no longer builds against the current WorkManager API and project packages. It imports a future helper from a package path that is out of date. It compares results against unclear single-letter `Result` factories. Its finish handler's type does not match the base worker. It also reads the repository's check flag in a form that no longer exists. It should compile again with readable result names and keep its rescheduling behaviour exactly as it is.

Today `onWorkFinished` takes a `ListenableFuture<Any>`. A cancelled future is treated as a null result. If the result equals `ListenableWorker.Result.b()`, the method returns without rescheduling. If the result is anything other than `Result.c()`, it calls `scheduleNextCheck`. The sibling workers set `retry()` where `b()` was used and `success()` where `c()` was used, so I read `b()` as retry and `c()` as success. That means retry and success both end without rescheduling, while failure, null and cancellation schedule the next check. I keep that mapping and switch to the named factories instead of changing the branching. `RainWeatherUpdateWorker` already overrides with `ListenableFuture<ListenableWorker.Result>`, and the abstract worker builds its future with that type, so the base probably declares that signature. I match it here.

The `getFutureOrNull` extension now lives under `app.notify`, as the rain worker's imports also show. I leave the nullable cast in place; it is probably redundant now, but harmless. `isCheckAllowed` on the repository needs to be called as a function, which I still need to confirm on the repository class. Tests should pin down four cases. A retry result and a success result must both skip `scheduleNextCheck`, while a failure result and a cancelled future must both call it.